The app-start test walks through the onboarding screens by tapping the first visible button. When a screen shows both a "next" and a "skip" button, it taps "next" and goes through every optional step. It should prefer "skip", so the run reaches the Dashboard by the shortest path.

In AppStart, each step waits for the main looper, records the screen, and returns once the activity is "Dashboard". Otherwise it looks up R.id.next_btn and R.id.skip_btn, in that order, and taps the first one that is non-null and shown. A StaticModuleButton is tapped through its binding's button. Then it checks that a new activity was started within 20 seconds. Because next_btn comes first in the list, any screen that shows both buttons advances through its content steps and never skips. That adds screens and possible side effects, and the Dashboard-based tests probably depend on a plain start.

The fix is to reverse the two IDs so skip_btn is tried first. I'll keep the firstOrNull selection and the StaticModuleButton unwrapping as they are, so screens with only one of the buttons still behave the same. A screen where skip is shown but leads somewhere other than onward needs a look. The existing check that a next activity starts still catches a tap that goes nowhere. The test should confirm the walk ends on Dashboard.